The newsfeed event type exposes its wrapped feed item and its feed type through accessors that are being renamed across the codebase. Right now the share-photo binders and the other view binders still call the old accessor names, so they no longer match the event's API. Every caller needs to move to the new names without any change in how images, counts or titles are bound.

This binder reads the event's item in three places. The first is the early check on media ids, where a first id of 0 counts the same as having no ids. The second is the photo count handed to bindImages, where a real count of 0 falls back to the plain photo count. The third is the title fallback, used when the share title is empty. All three go through b.getItem(). The event class is renaming that accessor to getFeedItem() and its field to feedItem, and getFeedType() becomes getFeedTypeId(). So every call site has to follow, or the project will not compile. The sibling binders, NewsfeedViewBinder and MultImageViewBinder, and the NewsfeedUserSharePhoto subclass need the same treatment.

I'm doing a plain rename rather than keeping a deprecated getItem() delegate. That keeps a single name for the item and avoids confusion with other "item" accessors. The cost is that any callers I don't touch still need a look, which I'll catch with a full build. Behaviour should be identical. The zero-count fallback, the single empty entry when there are no URLs and the title precedence all stay as they are. A test should only confirm that a share event with media ids and counts binds the same URLs, count and title as before.